The selectable item binding, and its sibling item bindings, do not build against the standard androidx data binding library. They reach into the binding base class and observable types through short, unclear member names that the library does not have. The selectable item binding also cannot be given its product through the library's generic `setVariable(id, value)` path, so generic adapters that bind by variable id cannot drive it. These bindings should compile against, and behave correctly with, the stock library API. Selection state, tints, click handling and rebinding should work exactly as they do today.

Today the binding works through base-class members with short names. It maps views with t(), tags the root with F(), and forces a full rebind with q(), which sets dirtyFlags to 0x4 and calls y(). A thumbnail change calls g(115) followed by y(). The selection observable is registered with I(0, selected), and its value is read through the field b. Colors come from m(resId, view), the SDK level comes from the static field o, and the class overrides i(), o() and v(localFieldId, fieldId, object). None of these names belong to the public androidx ViewDataBinding or ObservableBoolean surface, so the class only lines up with a base class that uses those short names. I want it written against the real library.

The mapping is mostly mechanical. t becomes mapBindings and F becomes setRootTag. q is invalidateAll, y is requestRebind and g is notifyPropertyChanged. i is executeBindings, o() is hasPendingBindings, I is updateRegistration and v is onFieldChange. The b field becomes get(), and the static o becomes getBuildSdkInt(). I am not adding a parallel shim base class. That would keep the unclear names alive and still leave the bindings apart from the library that generic adapters and tooling expect.

Three renames are not pure renames, and those are the ones that can go wrong quietly. The library's getColorFromResource takes the view first and the resource id second, the reverse of m(resId, view). I have to swap the arguments rather than just rename the call. onFieldChange takes (localFieldId, Object, fieldId), while v takes (localFieldId, fieldId, object). The body already dispatches by name to onChangeThumbnailSelected with the object and fieldId, so only the signature moves. Because the SDK check becomes a method call, the API 21 guard on setBackgroundTintList needs its parentheses. Constructor ordering must stay as it is: the views are assigned and their tags cleared before setRootTag and invalidateAll, because the rebind that invalidateAll schedules reads those views.

The library dispatches variables through setVariable, and this class does not override it today. I'll add an override for variable id 115, the same id already passed to notifyPropertyChanged when the thumbnail changes. It casts the value to ProductInfo2, hands it to setThumbnail, and returns true. Any other id returns false, so callers can tell an unknown variable was ignored. Edge cases stay as before. A null thumbnail or a null selected observable leaves ready false, so the item renders unselected with the gray_e1 tint. The 0x4 full-rebind bit still falls under both the 0x6 and 0x7 masks, so invalidateAll still acts like a new thumbnail.

The sibling bindings need the same pass, and each has its own particulars. StatusItemBinding has the same color-argument swap and needs the same setVariable treatment. ProductItemBinding9 and ProductItemBinding7 use an includes table whose a() maps to setIncludes, where the layout names move to the second argument. They also link included bindings by assigning the k field, which should become setContainedBinding. Any other binding still calling the short names will fail to compile once the base class is the library's, so the compiler will flag whatever I miss.

A test should pin down the behaviour rather than the names. setVariable(115, product) should return true and bind the product, and an unrelated id should return false. Toggling the selected observable after a bind should make hasPendingBindings true. After executeBindings, the price view should be selected and the container tint should be gray_333 on API 21 and above. A null selected observable should still render unselected.